The GraphQL JSON adapters, TrackingSectionJsonAdapter among them, build their FIELD_NAMES lists through an unclearly named local helper, Lists3.listOf. They should use Kotlin's standard collections call instead, so the adapters are consistent, easier to read and not tied to that helper.

Right now TrackingSectionJsonAdapter fills FIELD_NAMES by passing a String array ("__typename", "uri", "sectionKey", "trackingParams") to Lists3.listOf. The name Lists3 says nothing about what it is. The same pattern repeats in many adapters, for example InterestJsonAdapter, NodeResponseAdapter, ArticleAdapter2 and PanelAdapter, in both field initializers and static blocks. The simplest fix is to call kotlin.collections.CollectionsKt.listOf with the same array and add that import. I'd rather do that than keep or wrap Lists3, because the standard function is what these helpers presumably do anyway. I should still confirm that Lists3.listOf has the same behaviour, in particular fixed order and a read-only list.

Order matters more than anything else here. The comment says fromJson's switch maps cases 0 to 3 to this list's positions, so the elements and their sequence must stay exactly as they are. The other adapters need the same swap. Afterwards I'll check whether Lists3 has any callers left. A test should confirm that each adapter's FIELD_NAMES keeps the same contents in the same order, and that fromJson still puts each value into the right field.